Code that sets a CmsComboBox's selection by passing a code string does nothing today. The combo's entries are CodeValue objects, so the string matches no entry and the selection stays unchanged. Passing the code should select the entry that carries that code, so screens can preset combos from stored codes.

CmsComboBox extends JComboBox<Object> and adds nothing to setSelectedItem. When a caller passes a code String and the model holds CodeValue entries, the String equals none of them, so Swing leaves the selection where it was. The other changes add new client tests that drive many screens, and those probably set combos this way. I don't want to go through every caller converting codes to CodeValues. Instead I'll override setSelectedItem. When the item is a String and the model is a CmsComboBoxModel, I look the entry up by code and select that match.

Edge cases: if no entry has that code, I pass the original String to super. Behaviour for unknown codes and for editable combos then stays as it was. Null and non-String items go straight to super. CmsComboBoxModel has to provide findByCode if it doesn't already. A test should confirm that a code string selects the matching CodeValue and that an unknown code leaves the old behaviour unchanged.